NHotWordsSearchItem maps its JSON keys ("action", "book_id", "word") through an unclear in-house annotation, cft with an mvm attribute. Other request and bean classes use yet other aliases. The fields should map to the same JSON keys through Gson's standard field-naming annotation, so that serialization is uniform and readable across models.

Today NHotWordsSearchItem imports app.discover.adapter.cft and tags action, bookId and word with cft(mvm = ...). The name does not say what it does, and whether the serializer honours it still needs a look. Sibling models mix cft, JsonName and FieldAlias, so there is no single convention. I'll switch to Gson's SerializedName with the same key strings. That way the wire format stays "action", "book_id" and "word", and bookId keeps its snake_case mapping. I'm using the same annotation as the other beans being converted, rather than keeping the local alias.

The pos field has no annotation now, and I'm leaving it that way. The Parcelable code, the constructor and the CREATOR don't need to change. If nothing else uses cft after this, it can probably be removed later, but that needs checking first. A test should round-trip an item through Gson and assert that the JSON uses the book_id key, and that a payload with book_id fills bookId.